The generated data-binding implementation for the status card still uses opaque short names for the binding library's pieces: `b_2` for the binding component, `ViewDataBinding.c_2` for the included-layouts parameter, and `d0`, `X`, `a0`, `b0` and `e0` for the framework methods. Nobody can read or maintain these classes like this, and they do not line up with the real `androidx.databinding` API. The class should use the standard names, and it should explicitly state that it has no variables and watches no observable fields. The same cleanup is happening across the other binding implementations in the app.

Today `CardStatusBindingImpl` takes a `b_2` in both constructors. It builds its bindings array through `ViewDataBinding.d0` with four slots and a null `c_2`, and then passes slots 3, 1, 0 and 2 to the superclass as the hint text view, the image view, the card and the other text view. Its overrides are called `X`, `a0` and `b0`, and `b0` ends by calling `e0`. From their bodies, I read them as executeBindings (clears `dirtyFlags`), hasPendingBindings (true while any dirty bit is set) and invalidateAll (sets the flag to 1 and requests a rebind). The constructor comment even says "until X clears them". None of these names says what the method does, so I'm renaming them to `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and fixing the comment to match.

The rename alone isn't enough. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so once this class extends the real base type it has to implement them. The layout declares no variables, so I'll have `setVariable` return true, consistent with the sibling implementations getting the same change, and `onFieldChange` return false because nothing is observed. I could have left the odd names and added aliases, but that keeps the confusion and risks two override paths. A straight rename is cleaner.

Behaviour should stay exactly the same. The slot count of four, the casts, `dirtyFlags` starting at -1, the root tag cleared on `statusCard` and the `R.id.dataBinding` tag all stay as they are. The same edits go into the other `*BindingImpl` classes, such as `HowToFixBindingImpl`, `PinInputBindingImpl`, `CompleteStepBindingImpl` and `PasswordInputBindingImpl`. Callers and the abstract `CardStatusBinding` probably also need a look so they reference the new type names. A test should inflate the card layout and check three things. The four views should resolve to the right fields. `hasPendingBindings` should be true after construction and false after `executeBindings`. `setVariable` should return true for any id.